The account deletion confirmation dialog needs a title and a message. The title should read from the account_delete string and the message from account_delete_confirmBody. Both should use the body text style and the active theme's palette, with the primary text colour for the title and the secondary colour for the message. Some callers also need a content slot that draws nothing at all, because they must pass something. Today the shared content lambda can only be built around an owner object, so none of this can be expressed. The dialog cannot show its texts in the current theme.

ContentLambda is a Function2 that takes a composer and a changed int, keyed by caseIndex. It has two constructors. Both require a v2.c_2 owner. The second also takes a middle int it ignores. Its f casts the composer to ComposerImpl and the changed value to Integer before switching. There is no way to build it with only colours, and no way to build one that renders nothing. So I will add two constructors. The first takes only an index, for an empty body, with owner and palette left null. The second takes an InsightsPalette plus an index, for the text cases. The existing constructors must now set palette to null, because the field is final.

In f, I check the new forms before the old cast runs. If both owner and palette are null, f returns Unit.a straight away. If palette is set, the code follows the usual skip pattern on the composer passed in. It runs the body only when textComposer.S(changed & 1, (changed & 3) != 2) holds, and otherwise calls V(). Case 1 draws account_delete in textPrimary and case 2 draws account_delete_confirmBody in textSecondary, both in TextStyles.body. Any other index throws an IllegalStateException that names the case. I chose this over widening the existing owner switch because those cases read state from the owner and go through ComposerImpl. Keeping the palette path separate means it never touches owner.

Edge cases: an index other than 1 or 2 with a palette should fail loudly, not render blank. The empty form must never reach the Integer cast. Callers that build the dialog still need a look to make sure they use the palette constructor. Tests should check three things. Cases 1 and 2 render the right string in the right colour. The empty form returns Unit without touching the composer. An unknown palette case throws.